The captured fields and constructor parameters in the top-bar action lambda have misleading names. The sort order is called `$wallpaperTheme`, the coroutine scope `$uiState`, and the lazy grid state `$modifier`. Anyone reading the sort-toggle wiring has to check each type to work out what is passed to `SortToggleAction`. Rename them so each name says what the value is, and keep them consistent with the names used by the screen that builds this lambda. Behaviour must stay exactly the same.

`TopBarContent` captures six values and forwards the first five, in order, into a new `SortToggleAction` inside `IconButton`. Three of those values have names that don't match their types. A `SortOrder` is named `$wallpaperTheme`, a `CoroutineScope` is named `$uiState`, and a `LazyGridState` is named `$modifier`. `$modifier` is the worst of the three, because in Compose code it reads as a `Modifier`, which this value is not. The screen code that creates these values calls them `scaffoldState` and `coroutineScope` and talks about `sortOrder`. I'm aligning the names in the same pass across `WallpaperScreens`, `LoadCategoriesJob` and `WallpaperListContent`, so the grid state has one name all the way through.

This is a pure rename of fields and constructor parameters: `$sortOrder`, `$scope` and `$gridState`. I'm leaving the types, the constructor parameter order and the order of arguments passed to `SortToggleAction` unchanged, so every caller still compiles without edits. `$viewModel`, `$wallpapers` and `$index` already make sense, and I'm not touching them. That includes the comment about `$index` reaching `CustomColorsContent` kind 7. I'm also leaving the `l0.c_2.k` key 2013701998 and the flag values 24576 and 14 alone. Those integers are positional, and a rename has no reason to change them.

I still need to check whether anything reaches these public fields by name, for example through reflection or from another class. If something does, it has to be updated too. A plain search for the old field names across the project should settle that. No test should see any difference. It's enough to confirm that tapping the sort action still toggles the order and scrolls the grid the same way as before, and that the build succeeds.